The Shizuku permission effect treats its fourth captured value as a music repository and then force-casts it to a callback holder type before handing it to the permission result listener. The effect should accept the snackbar host state it is given and pass that straight to the listener, so granting or denying permission works without a cast failure.

Right now the DisposableEffect branch casts captured4 to MusicRepository and then casts that again to material.ComposeCallbackHolder when building the PermissionResultListener. The value captured there is probably the Compose SnackbarHostState the listener uses for follow-up messages, not a repository. If so, the first cast throws. It sits before the try block, which only guards the two registrations, so the failure would escape the effect instead of going to o8.a_2.b. I am typing the local as androidx.compose.material3.SnackbarHostState and passing it to the listener without the intermediate cast. I am keeping the local name repository, even though it now reads oddly, to keep the edit small.

The listener's import of ComposeCallbackHolder is also moving from material to widgets. I still need to check that its constructor parameter matches what this call site now passes. Other call sites that build a PermissionResultListener need the same look. A test should run this branch with a SnackbarHostState as captured4 and assert that no ClassCastException is thrown and that the listener receives that exact instance.